The encrypted preferences store cannot reliably be built and reopened: its lock file does not come out as a plain "<name>.lock" file inside the store's lock directory. Locks, values and backups should all live in one directory layout per store, so values persist across restarts.

Today NamedLocks takes a LockConfig, copies its lockDir, and reuses or creates a shared ReadWriteLock and file lock per key in the maps it is given. The file lock path comes from AssetPaths.join(key, ".lock"). That helper probably joins its parts as path segments, which would give something like "default/.lock", a file inside a subdirectory that may not exist, rather than "default.lock" as the comment intends. Plain concatenation, key + ".lock", gives the file name the comment describes. A key containing a separator would still nest, so store names should stay simple.

The raw store needs the values and backup directories, and the locks need the lock directory. Rather than keep a separate LockConfig alongside, I pass the StorageDirectory, whose constructor creates all three directories under "preferences/<name>". lockDir is still read as config.lockDir, and it is guaranteed to exist before any FileLock is created. Every caller that builds NamedLocks with a LockConfig needs updating, probably the migration initializer among them. A test should commit several value types, reopen the store with fresh lock, cache and executor maps in both lazy and eager modes, read every value back, and check that nothing in the values directory is stored in plain text.